When the map camera stops moving several times in quick succession, the reverse-geocoded address can end up being one from an earlier camera position. This happens because lookups that finish late overwrite newer ones. The shown address and the stored location info should always match the most recent camera position.

Right now, `onCameraIdle` starts a new background thread for every idle event. Each thread reverse-geocodes its own latitude and longitude. When it finishes, it posts a runnable to `handler`, which assigns `locationInfo` and sends `MSG_ADDRESS`. Nothing orders these results. If the user pans twice and the first lookup returns after the second one, the first result wins. That leaves a stale address on screen and a wrong `locationInfo`.

My plan is to keep a counter on the model. Each call to `onCameraIdle` increments it and captures the value for its own request. The posted runnable then compares the captured value with the current one and drops the result if a newer request has started. I prefer this to cancelling or interrupting threads, because the geocoder call may not respond to interruption, and a counter check is cheap. The counter is incremented in `onCameraIdle` and read inside the handler's runnable. Both probably run on the main thread, so I don't need extra synchronization. A test should fire two idle events, let the first lookup complete last, and check that only the second address is reported and stored.